If filter monitoring is stopped while a monitor client is connecting, the server can be left holding an open monitor socket after it has been stopped. It can also hand that socket to the data connections. Stopping should always leave no live monitor socket behind.

The accept thread writes `ss.accept()` straight into the shared `monitorSocket` field. It then loops over `mapServer` and passes `monitorSocket` to every `DataCommunication` whose `iSelectedProduct` is 1. The stop path sets `monitorSocket = null`, probably after closing `ss`. If stop runs after `accept` returns but before the field is written, the thread overwrites that null with a fresh socket. The socket stays open and is still pushed to the data connections. `getMonitorSocket` also reads the field without any lock.

I'll accept into a local variable first. Then, inside `synchronized(LogQuestServer.this)`, I'll check `ss.isClosed()`. If it is closed, I close the new socket and leave the loop; otherwise I publish it. This only works if the stop method takes the same monitor, so I need to confirm it is synchronized on the instance. I'll make `getMonitorSocket` synchronized as well. The loop will pass the local socket, so a concurrent null can't reach `setFilterMonitorSocket`. A test should force a stop between accept and publish. It should then check that the accepted socket is closed, that `getMonitorSocket` returns null, and that no `DataCommunication` received the socket.